Several abstract request methods on EPOSRequestManager have parameter names that do not say what the arguments are. Examples include the SSO token requests, group creation, device lookup by group, account deletion, the Hue bridge and RTS calls, Zigbee, LAN discovery and EnOcean learn. The `startApply` overloads and their comment speak of "gateway" and "simulation" flags. Anyone implementing or calling these methods is likely to pass arguments in the wrong meaning or order. I want each parameter named for what the argument really is. Signatures, types and order must stay exactly as they are so nothing downstream breaks.

EPOSRequestManager is a plain abstract contract: each `start…` method takes some strings, ints, booleans, longs or objects such as ActionGroup and JSONArray and returns an int, presumably a request id. Many of the names on those parameters do not describe the values they carry. `startCreateGroup` takes `name, cteType, oidPlaceHolder, oidAreaItemType`. `startDeleteAccount` takes a `password`. The two `startRequestSsoToken` overloads use OAuth authorization-code names (`redirectUri`, `code`, `state`, `codeVerifier`). `startApply` takes a boolean called `gateway` and another called `simulation`. The parameter names are the only documentation an implementer gets for which positional string means what, so names that disagree with the real meaning push implementers and callers toward mixing arguments up.

The fix is to rename the parameters to what the values actually are, and to leave every type, arity and position as it is. Examples: `gatewayId, protocol, label, deviceType` for group creation. `gatewayId, protocol, groupId` for fetching a group's devices. `userId` for account deletion. `url, refreshToken, clientId, clientSecret` and `url, username, password, clientId, clientSecret` for the two token requests. `highPriority` and `internal` for `startApply`. I also considered adding Javadoc to each method while keeping the old names. I reject that because the names would still contradict the docs, and most of these methods have no comment at all. Reordering or retyping the parameters would be more intrusive, and it is not what is wrong: the order is fine, only the labels are misleading. The existing comment on the `startApply` overload without the flag has to follow the rename and talk about the "internal" flag rather than "simulation".

Parameter names in Java are not part of a method's signature. Overriding methods in subclasses can keep different names, and call sites are positional. So this should compile unchanged against existing implementations and callers. The overloads stay distinguishable as well. `startRequestSsoToken` still has a four-String and a five-String form, and `startApply` still has a two-argument and a three-argument form, so overload resolution does not move.

The real risk is choosing a name that is itself wrong. Many of these methods take several Strings in a row: `startCreateRTSDevice`, `startCreateHueBridgeUser`, `startDiscoverHueBridgeConfiguration`, `startZigbeeProtocol`, `startLANDiscovery`, `upnpControlGetTopology`. A mislabel there just moves the confusion. Before settling each name I need to look at every concrete subclass and at the call sites, and confirm what is actually sent in each position. For example, I need to check that the first argument to `startCreateRTSDevice` really ends up as a gateway id and the int pair really is protocol and device type. The two `startAuthenticationUrlFor…` methods need the same check for which argument is the callback and which is the application id.

Subclasses probably already use the more accurate names, and if so nothing else must change. If any implementation still carries the old names, it is worth aligning it in the same pass so the contract and the code read the same. Callers need no edits. Generated or hand-written docs that quote these parameter names may need a look.

Since behaviour is untouched, what a test should fix in place is the contract itself. It should check that the method set, parameter types and arities of EPOSRequestManager are unchanged, so the rename cannot silently become a signature change. Where implementations are testable, it should also check that the positional meaning matches the new names. For example, the gateway id passed first to `startCreateGroup` or `startGetDevicesFromGroup` should land in the gateway field of the outgoing request, and the `highPriority` and `internal` flags of `startApply` should drive the corresponding request properties.